The Excel export code for ride tasks is hard to read and maintain. Cell fills and borders use bare numbers like 9, 10, 30, 42, 8 and 6, so nobody can tell which colour or border a cell gets without looking up a palette table. The column-width code uses cryptic names like C_W, H_W and V_W. I want the sheet code to state its colours, border styles and width values in readable terms, while every generated spreadsheet keeps exactly the same look: the same colours, double borders, column widths and red/white attendance highlighting.

The sheet builder passes raw short literals to Apache POI everywhere it styles a cell. In the data-row loop, the attendance column (index HEADERS_COUNT - 1) gets a fixed width of 6000 and a fill from getNormalCellStyle, with 9 when person.check() is true and 10 when it is false. Every other column gets 9 as well. getHeaderCellStyle fills with 30, getTotalCellStyle fills with 42, and all four style builders declare BORDER_COLOR and BORDER_STYLE as magic shorts. Those are 9 and 6 for the header, 8 and 6 for the total and the next builder, and 30 and 6 for the last one. The width variables C_W, H_W and V_W describe nothing.

The shorts are POI's indexed palette positions and border codes. Index 8 is black, 9 white, 10 red, 30 royal blue and 42 light green, and border style 6 is double. POI already names these values through IndexedColors and through the CellStyle border constants. So the fix is to use those names, IndexedColors.X.getIndex() and CellStyle.BORDER_DOUBLE, so each value reads as what it means. I'm not adding my own constants class. A local table would duplicate POI's names and could drift from the real palette. The file already uses CellStyle.SOLID_FOREGROUND and CellStyle.ALIGN_CENTER, so reaching for CellStyle.BORDER_DOUBLE stays with the same generation of the POI API. I'm deliberately not moving to the newer enum-based BorderStyle or FillPatternType calls. That would be a version-dependent change, not a readability one.

For the widths I'm renaming C_W to cellPoints, H_W to widthUnit and V_W to width. The arithmetic stays exactly as it is: cellPoints * 10 * widthUnit with widthUnit set to 50. The existing comment still holds. Twelve characters gives 6000, and a three-character value gets raised to 8, which gives 4000. The fixed 6000 for the attendance column is also untouched. I'm keeping the declarations in the same place inside the loop, so scoping doesn't change.

The one edge to watch is that each substitution has to resolve to the identical number. getIndex() returns a short, so the calls to getNormalCellStyle, setFillForegroundColor and the border setters keep their parameter types, and the final short locals still compile. The branch on person.check() keeps white for checked people and red for unchecked ones. Swapping those by mistake would silently flip the attendance highlighting, so I'll check that mapping closely. I also need to confirm that IndexedColors is imported. The fill colours of the two builders near the end of the file aren't literals I'm touching, so only their border values change.

Nothing outside this class should need to change. The style helpers are private, and getNormalCellStyle's signature stays the same. The wider cleanup touches other files, like the date utilities, the version checker and the DB manager, but those are independent tidy-ups and don't depend on this file.

A test should build a workbook from a small set of people, some checked and some not. It should then assert on the resulting CellStyle objects that the header fill index is 30 and the total fill index is 42. All borders should be style 6, with colours 9, 8, 8 and 30 in the respective builders. The attendance cell should be 9 for checked people and 10 for unchecked ones, and the column widths should match the length-based formula and the fixed 6000. Pinning the raw numbers is the point, because it proves the named constants map to the values the sheet has always produced.